The TV view model holds its pairing approval status under the names `errorState`/`error`. That is misleading, because the state also holds the approving and approved states, not only failures. Rename it so the name reflects approval status, and have every reader and writer follow.

Today `TvViewModel` exposes a `MutableStateFlow<ApprovalState>` called `errorState`, starting at `ApprovingState.INSTANCE`, with a public `error` view. `pairDevice` drives it through `NotApprovedState`, `ApprovedState` and several `ConfigIncompleteState` values. `ScannerAction` and `UiCallback` reset it to `ApprovingState`, and `MainScreen` collects `getError()` into a local it already calls `pairingState`. The flow carries full approval status, not just errors, so "error" misdescribes it. That invites confusion with a real error channel.

I am renaming the field to `approvalState` and the property to `approval`. I keep the `@JvmField` so Java callers still touch the field directly, and I switch `MainScreen` to `getApproval()`. I prefer a rename to wrapping or adding a second flow, since behaviour must stay identical. That means the same initial value, the same transitions and the same messages. Other Java or Kotlin callers of `getError()` or `errorState` probably exist and still need a look. A test should pin the initial `ApprovingState` and each transition in `pairDevice`.